Several SQL rewrite transformations, among them ReplaceV5IfExpression, create and compare node types using raw integers such as 301074, 301030 and 301048. Nobody can tell which node kind is meant without looking the numbers up, and a mistyped number would go unnoticed. The transformations should name node types by their symbolic names, so the code reads clearly and stays correct if the numbering ever changes. Behaviour should stay exactly as it is.

Right now ReplaceV5IfExpression builds its output by calling nodeFactory.createNode with literal integers. It uses 301074 for the case node that replaces the if node, 301030 for the value list inserted at position 0, and 301048 for each WHEN that pairs up consecutive children. The comments refer to these same numbers. The sibling transformations do the same: coalesce uses 301072, lookup and simple case use 301073, the concatenation rewrite uses 301025 and 301024, and NULLIF uses 301071. The shared node type table in com.norbevia.xqe.ast.sql already exists, so I will replace each literal with its constant: SQLSEARCHEDCASE, SQLVALUELIST, SQLWHEN and so on. I am not adding a helper or a mapping layer. The factory already takes these ints, and swapping literal for constant keeps every call signature and every resulting node unchanged.

This has to be done across all the transformations that use these numbers, not only this one. That includes the mTypes arrays and the getType() comparisons, each of which needs the matching import. Each constant must map to the number it replaces. The easiest mistake would be mixing up SQLSIMPLECASE and SQLSEARCHEDCASE. The existing comments that mention raw numbers probably deserve a look later. A test should check that an if expression with an odd number of children still becomes a searched case with its WHEN pairs and a trailing else, with the same node types as before.